In JoinNameActivity, the screen-size check that sets isTaller uses names that mislead. Values called dpHeight and dpWidth actually hold raw pixel counts from the display metrics, and the height-to-width ratio is called tmp. Readers may assume density-independent units. The names should say what the values really are, and the behaviour must stay exactly the same.

The code reads heightPixels and widthPixels from DisplayMetrics but stores them as dpHeight and dpWidth. No density conversion happens, so the "dp" prefix is wrong. Anyone tuning the 1.5 and 0.7 thresholds could think they act on dp values. The ratio held in tmp is the key value in both isTaller conditions, yet its name says nothing about that. I am renaming the three locals to height, width and ratio. I am not converting to real dp, because the thresholds are pixel ratios and a conversion would not change a ratio anyway. Converting would only add noise. The comparisons, the thresholds and the isTablet override stay as they are.

These are locals only, so nothing outside this method needs to change. The landscape example in the comment still needs a look. It gives 1.33 for 2048x1536, which is width over height, while ratio is height over width. Since behaviour does not change, a test should only confirm that isTaller comes out the same for portrait tablet, landscape tablet and typical phone dimensions.